Two display bugs show up in the list adapter. Rows of the thumbnail type also load the "photo" image on top of their own. Hotel-style rows set the rating bar's star count from the rating instead of filling in the stars. Each row should show only its own image, and the rating should appear as filled stars.

In getView's image switch, the thumbnail case loads its image into holder.thumbnailImageView, or falls back to ic_stub. It then drops into the default branch, which also loads "photo" when that key exists. A comment marks this as deliberate, but it means that row type gets the default photo handling on top of its own thumbnail. I end the case with a break so each view type handles only its own image. I still need to check whether the default branch sets something that thumbnail rows relied on, such as a view's visibility.

For the rating, the code calls setNumStars(Integer.parseInt(rating)). That changes how many stars the bar has, and it throws on a decimal value like "3.5". Using setRating(Float.parseFloat(rating)) keeps the star count from the layout and fills in fractional values. The "null" to "0" fallback stays. A non-numeric string would still throw. Tests should cover a decimal rating, a "null" rating, and a thumbnail row that also has a photo.